The reader tests press on-screen buttons by calling performClick on each view directly. That fires the click listener even when the button is hidden, disabled or not yet shown, so a test can pass when a real reader could never press that button. This covers next and previous page, the settings panel, jump-to-page, bookmarks, the swipe toggle and the book menu. Every button press in these tests should act like a real user's tap and fail when the control cannot actually be pressed. Then layout or visibility regressions in the reader show up in the suite.

Right now the reader tests fetch each control with findViewById and call performClick on it. That call goes straight to the listener. It does not check whether the view is visible, enabled or even attached somewhere a finger could reach. Several flows depend on one control revealing another. Pressing erltombolsetting opens a panel that holds erltombolPindah, erltombolbookmark and erlswipe, and erltombolmenubuku exposes erlclose. If the first press stopped revealing the second control, these tests would still pass, because performClick on the hidden control works anyway.

I want the tests to press controls the way a user does. The shared test-support class already holds helpers such as waitFor, so I'll put a small tap helper there and call it everywhere a plain performClick is used on a reader button. Its exact checks still need settling in that class. At minimum it should probably refuse a view that is not shown or not enabled, and ideally it should deliver a real tap at the view's on-screen position rather than call the listener. One shared helper beats scattering visibility assertions before each click. It keeps every call site to a single line, gives one place to tighten the rules later, and the drawing tests can use the same helper for their pencil, highlight, colour, erase and back buttons.

In this class I'll add a static import of the helper next to the existing static import of jalan. Then I'll convert every direct button press. That means the next and previous buttons in the loading test, the book-menu button and its close button, and the settings, jump-to-page, jump OK and bookmark buttons. It also covers the swipe entry and the switch_horizontal toggle, plus the three presses inside simpanBookmark. The jalan calls, the waitFor on the horizontal reload and all assertions stay as they are, so the page-number, bookmark-text and visibility expectations keep their current meaning.

Two presses are left alone on purpose. The positive button of the leave-confirmation dialog is reached through ShadowAlertDialog.getLatestAlertDialog and still uses performClick, because that button lives in a dialog window and not in the activity's views. The bookmark list is still driven through performItemClick on the ListView, since a row is an adapter item rather than a button. Converting those would need different handling and isn't needed to get the benefit here.

There are edge cases to watch. Some presses happen right after jalan or right after another press that changes visibility. A stricter helper may reveal that a panel only becomes visible after the main looper runs, in which case a jalan call has to go before the second tap. The swipe test already asserts that erlsetting is VISIBLE before toggling switch_horizontal, which fits the new helper. The bookmark-reopen test presses setting then bookmark on a freshly opened activity, so the panel has to be laid out by then. If the helper taps by screen position, views with zero size before layout would be a problem, and I should check that the activity is fully laid out when ErlBukuUji.buka returns.

For the tests themselves, the existing expectations are the contract. Next then previous gives pages 1 then 0. Jumping to "2" lands on page 2. The bookmark label reads "Bookmark halaman 2", and the horizontal setting survives a reload. These should all still hold once every press goes through the helper. The helper would also be worth a direct check showing that it fails on a hidden or disabled view, since that is its whole point.